Signed chat verification gives wrong results whenever the server refers to a previously seen message by its index rather than sending the full signature. Today those entries add no bytes to the checked data. Verification then fails and the sender's chain integrity is permanently marked broken. Referenced signatures should be resolved so that valid messages verify correctly in every supported protocol version.

When the handler verifies a player chat packet, it hashes the content and then the count of last-seen messages. After that it hashes each last-seen entry's messageSignature, but only when the signature is non-null. The server can packs an earlier signature as an id in place of the bytes. For such an entry the count still includes it, yet nothing is hashed. The computed data then differs from what the sender signed. verify fails and hasChainIntegrity goes false for good, since one failure taints every later message from that sender. The fix is to keep a client-side cache of signatures, mirroring the server's, and resolve id-only entries from it. I chose a SignatureCache field per handler rather than reusing lastSeenMessagesList. That list serves our own acknowledgement bitset and is a different structure. The server's cache is updated by pushing the resolved last-seen signatures plus the new message's signature.

After each chat packet I push the resolved list (explicit signature, else cache lookup) along with packet.messageSignature. The push has to happen after the verification call, so that lookups during verification see the pre-packet state. The same edit is needed in the 1.19.3, 1.19.4, 1.20, 1.21.6 and 26.1 handlers. A null messageSignature for the new message, or an id missing from the cache, should stay harmless. Tests should send a message that references an earlier signature by id and assert that it verifies. They should also check that ordering in the cache matches the server's push semantics.